The menu/header controller no longer compiles against the shared helpers it depends on. Its calls use the old forms: the app-flavour check and the fragment manager's active-fragment lookup as methods, the circle-button settings with old argument names, dp conversion as a free function, and a menu style field that does not exist. The app cannot build until this is fixed. The header should compile again and look exactly as before: same colours, status bar behaviour, icon sizes, backgrounds and margins. The other widgets that use the same helpers need the same fix.

Right now the controller builds its header from a `MenuControllerData` copy, sets the status bar colour, draws a back button and a row of action icons as `CircleButton`s, and adjusts padding on the active fragment's list. Each of these steps calls a shared API in a form that no longer matches. `AppController.is_classi()` and `bigFragmentManager.getCurrentActive()` are method calls, but both are now plain properties. `convertDpToPixel(base_view.context, …)` takes the context as an argument, but the conversion is now an extension on `Context`, as the particle widgets already use it. `CircleButton.SettingsIcon` is built with `size`, `background_size`, `img` and `canvas_color`, and none of these names match its current parameters.

The circle-button settings in the other call sites are just as inconsistent, and each uses different names. The text and select particles now converge on `inner_size`, `outer_size`, `icon`, `background` and `text_color`, so I use the same names here. I keep the mapping by meaning. The small figure (24 or 32, and 24 or 28) is the icon, so it goes to `inner_size`. The larger figure (38 or 60, and 38 or 52) is the circle, so it goes to `outer_size`. The white-or-transparent canvas goes to `background`. `text_color` keeps its name. If I swap inner and outer, it still compiles but the icons render at the wrong size, so this is the point to get right.

`setColors` copies `current` with `selectedTabColor` and `topBarColor`. Neither exists on `MenuControllerData` today; the class has `tabHighlight` and `tabLowlight`. I could add a `selectedTabColor` field, but that would duplicate what `tabHighlight` already means for the tab strip. So I route `SelectedTabBackgroundColor` into `tabHighlight`. The top bar colour has no existing home, so I add `topBarColor` to the data class with a default from `Node.defaultColors(Node.Colors.TopBarColor)`, matching how the other fields are defaulted. Because the field has a default, other code that constructs `MenuControllerData` keeps working. The rendering code in `update` still needs a look, to confirm it actually reads `topBarColor` and `tabHighlight` where it should. Otherwise the new field compiles but changes nothing on screen.

On edge cases: when `tabHighlight` comes from a node's selected-tab colour rather than `HighlightColor`, a node that defines only the generic highlight would now show whatever `colorWithName` returns for the missing name. That is probably a fallback, but I should check it. The status bar rule stays the same: black in the classi flavour, otherwise `style.statusBarColor()`. Only the property access changes. `currentActive` can still be null, and the code already handles that with safe calls on `f`, so nothing new is needed there.

Other files have the same drift, and I fix them alongside this one. `PageFragment` uses the method forms of `is_classi` and `is_test_app` and calls `set_sub_page`. The particles use old `updateLinearLayoutParams` margin names and the old settings names, and one assigns `.settings` directly instead of calling `setSettings`. `ProfilePageHeaderWidget` calls the JSON helpers as free functions. Each is a mechanical rename, but each file has to build, so I go through them together rather than leave the tree half-migrated.

For verification, the first gate is that the module compiles. After that, a test or screenshot check should pin down the rendered values. The back button should be 24 on 38 with a white background in transparent mode, and 32 on 60 with a transparent background otherwise. Action icons should be 24 on 38 or 28 on 52. Each icon frame should be 52 dp square with an 8 dp right margin. The status bar should be black under classi. A unit test on `setColors` should also assert that `tabHighlight` and `topBarColor` take the node's `SelectedTabBackgroundColor` and `TopBarColor`.